Several presenters, this comment one among them, keep a static reference to the most recently created instance, which holds the View and Context. That can keep a finished screen alive in memory. Their endpoints also still use plain http. Each presenter should hold nothing beyond its caller's lifetime, and all of these requests should go to the same paths over https.

In CommentPresenter, newInstance builds a new presenter on every call, stores it in the private static userPresenter, and returns it. Since a fresh object comes back each time, the static field adds no sharing. Its only effect is to keep the last mView and mContext reachable after the screen that owns them is gone. I could keep it and clear it in some teardown hook, or wrap it in a weak reference, but nothing here needs the cached instance. The simplest fix is to drop the field and have newInstance return the new presenter directly. I keep the method name and its synchronized modifier so callers do not change. The field is private, so nothing outside this class can depend on it. The same pattern appears in the collect, cash, order-done, feedback and group presenters, so I apply the same edit to each.

The endpoint strings in getTag, the group comment call and addComment change only in scheme, from http to https. Paths and parameters stay as they are. Two things still need a look: whether RUrl.getAction and HttpParamsUtil.init or initUserHead read anything from the URL that depends on the scheme. A test should check two things. Successive newInstance calls should return distinct presenters. The requests should be built against https URLs with the same action names as before.